When a player's hand is evaluated over several draws, the score for each draw also counts race totals from earlier hands. This inflates later scores and can push them over the acceptance threshold wrongly. Each draw should be scored on its own hand only.

In the draw loop of Hand, each pass reads the eight hand slots and adds into races. Then handscore is computed as the sum of races[i] * mods[i] over nine entries and compared against 2.5. Nothing clears races between passes, and the existing comment says as much. So after the first draw, every later handscore includes leftovers from previous hands. A mediocre redraw can then clear the 2.5 threshold on stale totals.

The fix is to zero all nine entries of races at the top of each draw iteration, before any cards are drawn or slots are read. Clearing them after scoring would also work. Clearing at the start is easier to follow, and it also covers the first pass if races is not freshly zeroed on entry. I'll update the comment to match. mods stays as it is. A test should run several draws where an early hand adds to races and a later hand alone scores below 2.5, and check that the later draw is not accepted.